The loudness boost does not reliably follow the channel that is actually playing. When playback skips to another channel, or the same channel is started again, the gain bar and enhancer can act on the wrong or an old audio session. Separately, repeated stream errors keep cycling through channels forever and never reach the retry limit or the "Transmission unavailable. Try later." message. Each played stream should get its stored loudness, and failing playback should stop after the retry limit.

At the moment the player is given a fresh audio session only in the path that starts a channel picked by index, just before changeChannel. ExoPlayer 2.19 reports a session only when one is set, so skips, retries and anything else that reaches changeChannel on its own keep the old session, and the loudness enhancer stays tied to it. I'll move the reset into changeChannel, right after player.stop() and before prepare, so every prepared stream asks for a new session. The seek bar has to change too: setProgress only fires onProgressChanged when the value changes, so replaying the same row would leave the new enhancer at zero. It should push the stored gain explicitly.

In onPlayerError the fourth error calls changeChannel with NEXT directly, so it bypasses updateNotification(PlaybackState.ERROR). The retry counter and the cutoff message probably live there, which would explain why they are never reached from real errors. I'll keep errors one to three as plain retries of the same stream and send the fourth through ERROR, which skips to the next channel and resets errorCount, so each channel still gets four tries, until 25 rounds have failed. Tests should cover three things. Replaying the same row should keep +4 db. Skipping should show the next channel at +0 and store its own value. Driving onPlayerError from retry 23 should reach "Retry attempt 24", then "Transmission unavailable. Try later." in the notification, and a later play should return retryCount to 0.